The sign-in steps that the login tests share, such as getting from the main page to the Me tab, typing into a field, signing in by e-mail, reading a dialog's texts and reading the latest toast, are package-private and only usable inside the login test package. A new test for the signed-in Me tab lives in a different package (the mine tests) and needs to sign in first and read dialog texts. It should reuse these shared steps rather than copy them, so the sign-in flow is defined in one place.

AccountSteps is a final, package-private class with a private constructor. Its static helpers (toMe, type, text, signInByEmail, texts and toast) are all package-private too. So far that has been enough, because only the sign-in and account tests in the same package used them. The new Me tab test sits in com.pelsavia.app.mine and imports com.pelsavia.app.login.AccountSteps. It calls toMe, signInByEmail and texts. Under the current visibility that does not compile.

The simplest fix is to make the class and those helpers public. Moving AccountSteps to a shared package would also work, but it touches every existing login test for no gain. Copying the sign-in sequence into the mine test would duplicate the dismiss-pop-up, tap-Me, enter-email, enter-password flow, and the two copies would drift apart. I also make type, text and toast public even though the new test does not use them yet. That keeps the helper surface consistent, so the next cross-package test does not need another visibility change. I leave the private helpers alone, such as the one that collects texts from a dialog's view tree, and the constructor stays private. Nothing about their behaviour changes.

There is nothing else to change in this file. The existing login tests keep working because widening access does not affect callers in the same package. The check is that the new MeTabTest compiles and runs: it signs in through toMe and signInByEmail, reads the menu rows, and uses texts on the buyer protection dialog to find "Buyer protection" and "Refund guarantee".